The fan list item view decides whether to show the admin role label by comparing the user's role against a bare number, in two separate places. That hides what the number means and can drift from the shared role definitions. The check should read clearly as "is an admin" without changing behaviour.

Right now both updateRoleTitle and showAdminRole show roleTitle only when roleTitle is non-null and userProfile.role equals 2. Nothing in this class says that 2 means admin. Only the doc comment and the chatroom_admin string used in showAdminRole hint at it. If the role values ever change, these two checks would quietly go out of sync. Since no other code file changes with this, I will rely on an admin role constant in UserProfile, CHAT_USER_ROLE_ADMIN. I still need to confirm it exists and holds 2, so that the label logic behaves exactly as it does now. I prefer the shared constant to a private one in this view, because the role meaning belongs with UserProfile.

I am only replacing the literal, so the rest stays as it is. The activity-mode teacher_id branching stays the same, and so does the lack of a null check on userProfile, which the comments already call out. I will also reword the doc comment so it talks about the admin role rather than "role 2". A test should check that an admin-role user gets the label in both methods and that any other role hides it.